When an explain task runs against a workload that another task is already explaining, it fails as expected. But its cleanup still rewrites the workload's status, to EXPLAINED or CAPTURED, and that breaks the other task's run. A run that abends after taking the workload also leaves it marked EXPLAINED, as though it had finished. And if any cleanup step fails, the executor is not closed and nothing is committed.

Cleanup should change the workload's status only if this run took the workload. An abended run should put the workload back to CAPTURED. Closing the executor and committing should always happen.

Today the method commits the EXPLAINING status at once when lockWorkload succeeds. The finally block then calls unlockWorkload in every case, whether or not the lock was taken. unlockWorkload checks only isCancelled: a cancelled run goes back to CAPTURED, and anything else is marked EXPLAINED. So a task that finds the workload busy still writes EXPLAINED over another task's EXPLAINING state. A run that abends partway is recorded as a finished explain. The cleanup steps also run one after another inside a single try, so an SQLException from resetSpecialRegisters, unlockWorkload, setTaskStatus or addExplainEvent skips closing the executor and the final commit.

I'll track ownership in a field, locked. The finally block calls unlockWorkload only when locked is true. I set locked inside lockWorkload straight after the 2004 update moves the workload to EXPLAINING, not from its return value. If the following 2053 update throws, the status has already been written and still needs rolling back, and a check based only on the return value would miss that. I'll also assign the field from lockWorkload's result so the busy case leaves it false. In unlockWorkload I'll treat eventStatus ABEND like a cancellation, so a failed run goes back to CAPTURED. I could have put the status checks in the finally block instead, but keeping the EXPLAINED/CAPTURED decision inside unlockWorkload keeps it in one place. For the cleanup, I'll wrap the status steps in an inner try whose finally closes the executor, commits and restores auto-commit. Errors are still only logged by the outer catch.

The test should take a workload that is already EXPLAINING (status 8) and run an explain task against it. The workload must stay at 8 and the task must end with status A, not F. The existing successful case, where the workload ends at 9 and the task at F, should still pass. It would also be worth checking that an abend after the lock leaves the workload CAPTURED.